When the holiday (jieri) response for a year cannot be parsed as a JSON array, it is still cached with a fresh timestamp. Later loads then reuse the bad body instead of asking again, and the calendar shows no holidays. Only bodies that parse should be cached.

In doInBackground of AlarmCalendarPresenter, the code builds a JieriJsonBean with the year, the raw json and System.currentTimeMillis() as the cache time. It saves that bean through AlmanacDataStore.saveJieri, and only then calls new JSONArray(json). If the body is malformed, the parse throws, but the broken body is already stored as fresh. The freshness check probably trusts it on later loads, so the fetch is skipped. The fix is to parse first. If new JSONArray throws, we leave the try block before saveJieri runs. Moving the parse is enough, and I don't need a separate validation step.

ParseHolidaysTask has the same save-then-parse order, so it gets the same reordering, and I will update its comment. One edge case stays open: a body that parses as an array but fails in JsonUtils.toList is still cached. I should also check the cache-read path and any other callers of saveJieri. A test should feed a non-array body, check that nothing is saved, check that the next load fetches again, and confirm that a valid array is still saved with its year and cache time.